The player's UI state class is getting a new name, and every place that reads or rewrites the state flow has to follow. Right now, call sites still cast to and copy through the old snapshot type, and they reach its copy helper under two different names. The goal is for the project to build and use one state type and one copy entry point everywhere, with no change in behaviour.

In the speed-update coroutine, the code reads `uiState` and casts the value to `PlaybackSnapshot`. If `frameRate` is still null, it builds a new snapshot through `PlaybackSnapshot.copy`, passing the speed in the frame-rate slot with mask -98305 and 31. It then retries `compareAndSet` until the swap succeeds. The decoder listener uses the same pattern. The event handler already calls the default-argument copy as `copy$default`, so call sites disagree on which entry point they use. Once the state class becomes `PlayerUi`, each cast, field type and constructor parameter that names the old type has to be updated: in `BundledInvoker`, `ContentLambda`, `ShareCardComposable` and `SettingsLambda`, and probably elsewhere.

I am doing a mechanical rename, not a refactor. The positional arguments, the masks and the trailing 31 all stay exactly as they are. I am also keeping the null check on `frameRate` and the retry loop. The mask comment says this call replaces one more field than the format callback does. The rename must not change which fields get replaced, so a test should pin down the current results: with `frameRate` null, a speed update sets it to the speed. With a rate already set, it leaves the rate alone. The decoder-name callbacks write only their own field.